The request interceptor mishandles several ordinary requests. When a JSON request URL already has a query string, or when special parameters are added, the URL it rewrites loses or mangles them, and the common union_id, coid and ncoid values go in without encoding. A body with no content type crashes it. A JSON body with nested objects or arrays loses its parameters. Numbers copied into the query come out as "5.0" instead of "5", and a null value crashes. Requests should keep their parameters intact and well-formed, because the server depends on them.

Today the common parameters are attached by string concatenation: originUrl, then a literal "?", then union_id, coid and ncoid joined with "&". None of the values is percent-encoded. If originUrl already carries a query, a second "?" is appended. This string is built before addSpecailParam runs and does not use urlBuilder, so whatever addSpecailParam puts on urlBuilder never reaches newUrl. Both problems come from the same choice to build the URL as text and not through HttpUrl.

I want to call addSpecailParam first and then derive newUrl from urlBuilder.build().newBuilder(), adding the three common parameters with addQueryParameter. That keeps the URL's own query and the special parameters, and OkHttp handles the separators and the encoding. I build a fresh builder from the built URL and do not keep adding to urlBuilder itself. That way I don't change what urlBuilder holds for any other use later in intercept. I still need to check how urlBuilder is used further down. The sibling interceptor in the other module gets the same change, with verCode as the fourth parameter.

The media-type check calls body.contentType().toString(), which throws when a body has no content type. String.valueOf turns that case into "null". That string does not contain "application/json", so the request takes the non-JSON branch, which is the sensible default. This does not cover a null body, because body.contentType() would still throw. I'm leaving that as it is rather than claiming it is handled.

In the JSON branch the body is parsed into HashMap<String, String>. Gson throws on any nested object or array, and the catch leaves oldParamsJson null, so those bodies lose their parameters. Switching to HashMap<String, Object> keeps nested values. With plain Gson, though, Object-typed numbers come back as Double, so 5 would be written back as 5.0. A GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps numbers exactly as written, and Gson serializes LazilyParsedNumber back as a plain number. A body that is not a JSON object still throws and still ends in the catch. I should confirm that the code that later puts values into oldParamsJson and serializes it still compiles and behaves the same with Object values. Strings are Objects, so I expect it does.

addSpecailParam has the same number problem and uses the same Gson setup. It also calls oldParamsMap.get(key).toString(), which throws on a JSON null, in both the log line and addQueryParameter. I'll use Objects.toString(value, null) and let the log line concatenate the value directly. addQueryParameter with a null value then writes the bare name, which fits a null better than a crash or the string "null". A nested object in this path still turns into its map toString, not JSON. I'm not changing that here.

Tests should pin down several cases. A JSON request whose URL has an existing query should keep that query in the rewritten URL, along with any special parameters, and get the three common parameters once, with values that need escaping properly encoded. A POST with no content type should pass through the non-JSON branch without throwing. A JSON body with a nested object and an array should keep them, and an integer should stay an integer. In addSpecailParam, a value of 5 should appear as "5", and a null value should appear as a bare parameter name.